The composable lambdas and callbacks in this package return an unclear placeholder singleton, `fz4.a`, where they mean "no value". Readers have to trace that type to learn what it is. These functions should return Kotlin's standard `Unit.INSTANCE` so their intent is obvious and they match the Kotlin function interfaces they back.

In ScanStatusContent, the body has three exits, and each one produces `fz4.a`. The local `result` is also declared as `fz4`. The first exit is the early return for ordinal 2, which opens no node. The second is the normal path, which ends with `composer.q(true)`. The third is the skipped path through `composer.V()`. Many small callback classes do the same thing: `g`, `gl0`, `ItemToggle`, `ActionClick`, the layer lambdas, `l01`'s static `nl0`, and others. `fz4` is probably only a local alias for the Kotlin unit value. Because of it, every lambda depends on an unclear type when the real singleton is available.

I am replacing it with `kotlin.Unit` consistently rather than adding another local constant. That way the return type states what it means, and callers that compare with Unit keep working. In ScanStatusContent, I retype `result` to `Unit` and change all three exits, leaving the composer calls untouched. Every other class that returns `fz4.a` needs the same import and edit. After that, I need to check whether anything still references `fz4`, and remove it only if nothing does. A test should confirm that the skipped path, the ordinal-2 path, and the full render path each return `Unit.INSTANCE`.